The chapter list composable calls the composer and layout helpers through short, unclear names: s, w, L, k, f, E, D, j_2.a_2.a, B0_2.c and e_2.g. Reading it means guessing what each call does, for example whether it skips or remembers a value. I want this file, and its siblings in the navigation screens, to use the readable Compose API names. The skip behaviour, the remembered callback, the padding and the 12f spacing must stay exactly as they are now, so the code reads plainly with no change in behaviour.

ChapterListContent is a composable lambda. It skips when the low two flag bits equal 2 and the composer reports skipping. Otherwise it builds a fill-max-size modifier, a 12f spaced arrangement and an s0_2 padding of 8f and 12f. Inside a replace group it remembers a SwitchingCallback keyed on moreFragment, then hands everything to b_2.a. Each of those steps goes through a cryptic member such as s(), w(), L(), k(), f(), E() or D(). The only way to read the logic is through the comments.

I map each call to its meaning: skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Empty. I keep the j_2 name as an import alias for Composer, so the class signature (j_2, Int) -> Unit and the other callers of j_2 still compile without a wider rename. B0_2.c becomes Modifier.fillMaxSize(), and e_2.g(f) becomes Arrangement.spacedBy with a Dp built from f. I leave s0_2 and b_2.a alone because I am less sure of their names, and renaming them wrongly would risk changing behaviour. The group key -1908777844 and the trailing arguments 24966 and 234 must stay exactly as they are.

The sibling files (BucketsListContent, TestAnalysisPagerItem, TestAnalysisContent) get the same mapping so the screens stay consistent. One thing still needs a look: fillMaxSize() returns a Modifier, while fill is declared as FillElement, and that has to type-check. A test should check that recomposing with the same moreFragment reuses the same itemContent instance, that a new moreFragment rebuilds it, and that the list still lays out with 12f spacing.